The daily free-message limit prompt in the IM send check no longer builds against the shared confirm dialog, which now takes a different set of parameters. It has to show the same text and buttons again, and notify the server only when the user chooses "继续聊".

Today the send-check provider builds the limit prompt with `msg`, `leftBtn` and `rightBtn` and passes a trailing lambda that receives `confirmed`. The shared `CommonDialog` now takes `content`, `negative` and `positive`, so those names no longer resolve. Other callers are moving from `dismissCallback` and `confirmText` to `callback` and `positive`, so I follow that scheme here. The trailing lambda is the subtle part. The dialog's last parameter is now `onConfirm`, which takes no arguments. A trailing `{ confirmed -> … }` would bind there instead of to the boolean callback. So I pass it explicitly as `callback =` inside the parentheses.

The behaviour should stay the same. The positive button reports true, so the code parses `currentChatId` (falling back to 0) and calls `notifyLimitConfirmed` on the IO dispatcher. The negative button reports false, so nothing happens. The dialog probably closes on back or an outside tap without calling the callback, which also means no notification. A test should check all three paths, plus the exact prompt and button texts. I still need to check the remaining callers of the dialog for the old parameter names.